The scroll-list binding's public constructor does not compile because it runs statements before calling the base-binding constructor, which Java requires to come first. The binding should build again with the same behaviour: same view slots, base fields, tags and dirty flags.

Right now the constructor calls `ViewDataBinding.mapBindings` with 5 slots, stores the result in a local array, casts slots 3 and 1, and only then calls `super` with the `ImageView` in slot 2 and the `RecyclerView` in slot 4. Javac rejects any statement placed before an explicit `super` call. I could inline `mapBindings` into each `super` argument, but that would walk the view tree once per argument and hand the base views from different arrays.

So I'll keep the public signature and have it pass one `mapBindings` result through `this(...)` to a private constructor that takes the array. That constructor calls `super` first and then does the remaining work: the unused casts, `mDirtyFlags = -1L`, clearing the `ScrollView` tag, and `setRootTag(root)`. The other binding classes with the same fault get the same treatment.

A test should build the binding on the real layout. It should check that the base fields hold the views at slots 2 and 4, that the root tag is set, and that the dirty flags start fully set.